The shopping cart screen code uses vague local names that make it harder to read. In the ad banner setup, the inflated ad item is called `ll`. In the quantity-change path, the formatted price total is called `str`. A reader has to trace each one back to learn what it holds. These should get descriptive names so the code says what it means. This matters because the same cleanup is underway in the related cart classes. Nothing about how the screen behaves should change.

In the ad block, the code inflates product_detail_activity_ad_item into a RelativeLayout named `ll`. It finds the ad and close images inside it, attaches an AdItemClickListener to it, and passes it to HideLayoutClickListener together with the preference key. Finally it adds it to adContainer. The name `ll` reads like a leftover LinearLayout abbreviation, which is misleading for a RelativeLayout. I'll rename it to `adItemLayout` so it matches its role as one ad item view.

In the quantity update, `str` holds a DecimalFormat("#.##") result computed as (newQuantity - singleNum) * singlePrice + price. That value then goes to either presellSummary or normalSummary, depending on globalMode. I'll call it `summary`, since that is what both fields are. I could have picked something like `totalPrice`. `summary` matches the field names it feeds, though, which keeps the assignment self-explanatory. Other related cart classes are getting the same kind of renames, such as `param` to `gift` and `s` to `options`, so this keeps the style consistent.

Both variables are method-local, so the renames cannot reach other code. I only need to make sure every use inside each block is updated, especially the one passed to HideLayoutClickListener. I also need to check that neither new name shadows a field or another local in the enclosing method. The DecimalFormat pattern and the globalMode branch stay exactly as they are. No new behavior needs testing. A build plus a quick check that the ad's close button still hides the item and that quantity changes still update the summaries is enough.